Today nothing outside a photo item can learn that the photo was clicked before its selection state changes. We need a way for a receiver to hear about that click first, without the photo item's view model keeping that receiver alive after it is gone.

PhotoViewModel currently carries a Photo and a PhotoListener. PhotoListener is an empty interface, so nothing can be told about a click before selection flips. I want a narrow hook: a PhotoClickCallback interface with a single onPhotoClicked method. The view model holds it through a WeakReference so a fragment or activity used as the receiver is not pinned in memory by list items that outlive it. I could add a method to PhotoListener instead, but that would put a click concern on a strongly held listener and might affect its existing implementers.

The field defaults to null, and even when set, get() can return null once the receiver is collected. So the code that calls it, probably the item's click handling elsewhere, must check both and call onPhotoClicked before it toggles selection. A test should pin down that ordering, and that a missing or collected callback causes no crash.